When a page opened from leleketang.com requests another URL, the check for "is this a leleketang.com link" or "is this a Baidu statistics endpoint" matches the text anywhere in the URL. A query string or path that mentions those domains gets misclassified. Decisions should follow the request's real host.

Today, once `firstUrl` belongs to leleketang.com and `UrlWhitelist.isWhitelisted` says no, the code uses `url.contains("leleketang.com")` to decide whether the request is internal. It then uses similar `contains` checks for hm.baidu.com, bpc.baidu.com and searchbox.baidu.com to let the statistics calls through. Substring matching on the whole URL is the cause: a foreign host carrying those names in its path or query passes. So does a host such as one that merely ends in "leleketang.com" without a dot before it. I parse the host with `Uri.parse(url).getHost()` and lowercase it with `Locale.US`, so uppercase hosts still match. A null host, for example from an opaque scheme, becomes an empty string and counts as external.

Internal means an exact match on the domain or a suffix of ".leleketang.com". The Baidu hosts need exact equality. The rest of the branch, which uses `URL` and `getPath`, stays as it is. I still need to confirm that `Uri` and `Locale` are imported in this file. Tests should cover a foreign host with the domain in its query, a subdomain, a mixed-case host, a lookalike suffix without a dot, and a URL with no host.